Presenters that report IM or payment failures through Rx emitters construct `ApiException2` instead of the project's normal `ApiException`. We want these failures raised as the standard exception type, so every error path is consistent and the duplicate class can eventually go away.

FaceUserChatPresenter fails the profile-lookup emitter with `new ApiException2("获取用户资料失败")`. It does this in two places: when the result is null (missing profile or unparseable signature), and in the IM error callback after the `isDisposed` check. The other presenters and PayUtils use the same class with either a message or a code plus message. The exception type is the only thing I want to change. The messages, the disposed-emitter guard and the null handling stay exactly as they are. I'm replacing the import and both constructor calls with `ApiException`, which already lives in app.network.exception.

Before this compiles everywhere I still need to check two things. First, that `ApiException` has a String constructor and an (int, String) one, because ConversationPresenter calls it with both arguments. Second, whether CompatResponseObserver or any error handler treats the two classes differently. If it does, the toast text or the error branch could change. A test should pin down that a null profile reaches `onError` as an `ApiException` carrying the same message.